Logging in with the PIN on the login second step stores the user and wallets but skips what the biometric login already does. It does not record the user's privacy/terms consents (the app's and each wallet's), so accepted legal content looks unaccepted afterwards. The PIN login should run the same steps, and an account whose phone number is still unconfirmed should go on to confirm it instead of hitting an error.

Today `updateUserDataAfterLogin` in `UserDAO` updates the wallets through `UserWalletDAO.updateUserWalletsOnAutologin` and then keeps or resets the current wallet brand. It never persists `profile.getUserPrivacy()`, so the consents from the login answer are lost. The PIN path in `LoginStep2Fragment.handleLoginSuccess` has its own copy of the steps. It saves the first-login data, calls `updateUserDataAfterLogin` and switches on the registration status. Anything other than the four listed statuses, `PHONE_NUMBER_NOT_CONFIRMED` included, falls to `showFullScreenGenericError`.

I'll save the privacy through `PrivacyAndTermsDAO.saveUserPrivacy` with the user id and wallets, before the wallets are updated. Every login through this method then stores them, not only the PIN one. The fragment should then delegate to the base class's `handleLoginSuccessForBiometrics` instead of keeping its own copy. It should also override `proceedWithNavigation` only for the unconfirmed phone number, which needs a new listener callback and the app context, the NFC flag and the loading listener set in `onAttach`. Tests should check that the ABC wallet's legal content is accepted after a PIN login. They should also check the BLE regex and the push token registration. Finally, an unconfirmed number should land on the sign-up confirmation screen.